Every screen test class carries its own copy of the same waitFor helper: it runs the main looper until a condition holds, then fails with "timed out". The copies live in the firework library, core, the sports/media/webstory/author tests, and the ndtv app tests. They could drift apart, and any change to the timeout has to be made in each. We want one shared wait that all of these tests use.

Today each test class, such as VideoFeedViewTest here, defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper through the Robolectric shadow and sleeps 20 ms. After the loop it idles once more and asserts the condition with the message "timed out". That is about ten seconds of real time, which gives background loads and the stub content server time to finish. The copies are identical apart from their doc comments. I'll move the body unchanged into a single public class in com.velvino.core's test sources and static-import waitFor from it. Existing call sites then keep compiling without edits.

The firework library and the ndtv tests live in other packages, and probably other modules, so their test classpath still needs a look to confirm it can see core's test class. In this file, the Looper and BooleanSupplier imports go away. shadowOf and assertTrue stay, because other code here still uses them. Behaviour should not change, so the existing suites running green is the check. The limit and the failure message must stay exactly as they are.